The frame container page writer in HtmlFrameContainerPage closes its output file with a hand-written finally block, a null check and an empty catch. This is noisy and easy to get wrong. The stream should be closed automatically on every path, with the same output and the same exception behaviour.

Right now the method declares a FileOutputStream as null and opens it inside the try on fullpath. It then writes the HTML begin, head-begin and head-close buffers and the rest of the page. A finally block checks for null, calls close and silently swallows any IOException from closing. A ReportToolException is rethrown wrapped in an HtmlReportToolException, and other catch clauses probably sit between the ones I'm looking at. I'd rather move the stream into a try-with-resources header so the language closes it. That removes the null check and the nested try entirely.

One behavioural nuance: try-with-resources does not ignore an exception from close. It reaches the method's IOException handling, or is attached as suppressed if the body already threw. I need to check that the existing catch clauses (or the method's throws clause) cover IOException, so nothing new escapes. If the FileOutputStream constructor fails, there is nothing to close, which matches the old null check. IOException probably still needs its import for the catch. A test should confirm the file is written fully and released, and that a write failure still surfaces as the same wrapped exception.